When the phone is turned while the minutes dialog for a sun-based schedule time is open, the schedules screen crashes while rebuilding. Rotating the phone mid-entry should leave the app running and keep the minutes dialog on screen.

MinutesDialogFragment takes its okClickListener as a required constructor argument. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. This class has none, so restoring the open dialog fails and the screen crashes. That happens in Job 42's path: add a schedule, open the time field, pick the sun time entry from the popup, then tap the minutes row. Giving the listener a default of null is the smallest fix. Kotlin then produces a no-argument constructor on the JVM, and callers that pass a listener stay the same. A factory with arguments in a Bundle would not help, because a lambda cannot go into a Bundle.

A dialog restored this way has no listener, so OK on it calls nothing. That still needs a look. The new test follows that exact path, checks the dialog is up with ScreenSteps.dialog(), calls recreate() and idles. It pins down that rebuilding no longer throws.